When the page-settings dialog is open and the device rotates, the system rebuilds it. The settings and listener were held only in memory, so the rebuilt dialog has nothing to work with and can crash. After a rotation the dialog should close cleanly instead.

WebPageSettingsFragment's newInstance keeps settings and the listener in fields, not in arguments. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. Settings is then null, and whatever reads it later probably fails. Putting the listener into arguments isn't possible, and persisting the settings would still leave no listener. So the simplest correct behaviour is what the poster pager already does: close. In onCreate, if settings is null, I assign an empty WebPageSettings so the view code doesn't crash before the dismissal lands, then call dismissAllowingStateLoss, since this can happen during state restoration. The newInstance doc comment should say why.

The test opens the dialog with an empty ShareInfo and recreates the controller. It then idles the main looper and checks that no WebPageSettingsFragment remains among the activity's fragments. It also pins that nothing throws during recreation. The class doc should mention the dialog too.